The Klondike game screen tests check dealing, drawing, restocking, moving cards and winning, but leave several things players rely on untested. Undo is never exercised, for either a restock or a move that turns a hidden card face up. Nothing checks that a new game really deals a different number after the interstitial closes, that a game survives activity recreation and a later cold start in its own draw mode, or that auto-move finishes a game. Please extend the tests to cover these paths so regressions there are caught before release.

Today the test class keeps its own plumbing. It holds an application `Context` from `RuntimeEnvironment`, a private `idle` that advances the main looper, and a `GameActivity` taken from `Robolectric.buildActivity(...).setup().get()`. It finds the fragment by the "game_fragment" tag and the victory dialog by "VictoryDialogFragment". Holding only the activity means I cannot pause, resume, recreate or destroy it, and those lifecycle steps are what the new scenarios need. So I keep the `ActivityController<GameActivity>` instead and read the activity through `controller.get()` when I need it.

For the plumbing I want to use the shared helpers other game tests probably already use: `app`, `prefs`, `idle`, `gameFragment()`, `dialog(tag)` and `closeInterstitial()`. Keeping private copies here would drift from the rest, and a tag lookup repeated in every test breaks together when a tag changes. I still need to confirm that those helpers exist with these exact signatures, and that `prefs` is the default shared preferences, since `start` writes the game type and options through it. `start` also gains an `autoMove` flag that goes into `check_option_key`, which the old code always set to false.

The new coverage follows what a player does. After the restock in the limited-restock test, undo must return `restockCount` to 0 and put all 24 cards back in the waste, with the waste views still matching the engine. Because that undo gives one restock back, the loop that drives to the limit needs eight draws instead of seven. After the hinted move, undo must restore the serialized engine exactly, give the source pile its old face-down count back, and show only the moved card face up with its own description. The draw test also checks that the first draw started the clock: after `drawFromStock`, `elapsedSeconds` must be at least 3, which assumes `drawFromStock` idles long enough for that. I need to check it does.

For a new game I click `btn_new_game`. Then I pause the controller, close the interstitial, resume and idle. The fragment may be replaced, so I fetch it again. The seed must differ, the stock must hold 24 cards, the move count and waste must be 0, and the top card of the seventh column must be visible. For persistence I draw twice in draw-three mode and call `controller.recreate()`; the engine, the move count of 2 and the waste views must come back. Then I destroy the controller and call `start()` with the default draw-one setting. The game must reload from preferences in its own draw-three mode, with the same serialization.

The win test changes shape. The queen of spades now sits in the waste, the king of spades on the first column, and spades foundation stops at the jack. Tapping the queen sends it home, and auto-move then sends the king, so two moves are added to the saved 90. That makes best moves 92, not 91. I also idle longer, 4 000 ms, to let the animation run before checking `isWon`, the draw-three statistics, the victory dialog and the fireworks.

One assertion changes in a different way. The dealt face-down cards are checked by their `contentDescription` being "Card Back" instead of through `isCovered()`. That tests what accessibility actually exposes, not an internal flag. Imports for `Looper`, `Duration`, `PreferenceManager`, `RuntimeEnvironment` and `shadowOf` go away, and `assertNotEquals` and `ActivityController` come in.